The KO consistency screen's controller calls several library members through short, unclear names: e, f, p0, Xh, qi, d and changeType.b. None of them match the public APIs of the insetter DSL, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, Conductor's Controller or WindowInsetsControllerCompat. The code is hard to read and probably does not build against those libraries. It should use their documented members and keep the intended behaviour:

- bottom and right inset padding
- the CTA title announced as a button
- the empty state handed to the target controller
- the status bar appearance updated when a change starts

Today the controller reaches these libraries through names whose meaning I can only infer from context. Inside the applyInsetter blocks, e(bottom = true) and e(right = true) stand where the insetter DSL expects padding. The accessibility delegate on wcbCtaTitle overrides f and calls info.p0, and the surrounding code and comments show they mean onInitializeAccessibilityEvent and setting the node's className to MaterialButton. showEmptyState casts Xh() to BaseController, which reads as targetController. The lifecycle override qi with super.qi plus d(changeType.b) lines up with onChangeStarted and setAppearanceLightStatusBars(changeType.isEnter).

I'll map each call to its real API and keep the logic as it is. That means padding(bottom) for navigation and status bars, padding(right) for mandatory system gestures, and the MaterialButton class name on both the event and the node info. It also keeps showEmptyState's try that ignores any exception thrown by the delegate, and the catch around the window adjustment that logs at verbose level without rethrowing. Adding wrappers or a shim would leave the unclear names in place, so direct names are the better fix. The Kotlin property form, info.className, reads better than a setter call. The override names must match exactly, or they won't override anything, and onChangeStarted has to keep calling super. Other classes probably use the same kind of names, such as the FAB view and the email picker's bottom sheet and insets calls, so they still need a look.

A test should pin down these behaviours:
- The CTA's node info and event report the MaterialButton class name.
- On enter the status bar appearance becomes light, and on exit it does not.
- A failure while adjusting the window during onChangeStarted is caught and not rethrown.
- showEmptyState delegates to a BaseController target and swallows any exception it throws.